When I edit an existing classified ad, open its terms from the review screen and then come back, the ad stops being an edit. Pressing the update button then creates a new ad instead of updating the one I was editing, so I end up with a duplicate listing and the original stays unchanged. The review screen should still treat the ad as the one being edited after a visit to the terms. Updating should send the changes to the existing ad, and no new ad should be created.

In NewAdReviewFragment's view creation, the first pass with an "isEdit" argument set to true removes that key so that later view creations without saved state skip initEdit. The trouble is the branch that runs when the key is absent. It calls vm.init(termsChecked) without condition. Returning from the terms screen is exactly such a later creation, so init runs on a view model that already holds the ad being edited. Judging by the existing comment, which says it "falls through to init(termsChecked)", the edit state probably gets reset there. After that, the update action likely goes down the create path and calls CreateTopic instead of UpdateTopic.

Putting the "isEdit" key back, or not removing it, would rerun initEdit on every return. That would presumably fetch the topic details again and throw away what the user typed, which is why the key was removed in the first place. The smaller fix is to skip init in the no-key branch when vm.isEdit is already true, so the view model keeps the edited ad. A new ad with no key and no edit flag still gets init(termsChecked). The explicit isEdit=false branch also stays as it is. I also need to update the comment so it no longer describes the fall-through to init(termsChecked).

The test should edit ad 40, reach the review, open the terms, go back and press update. An edit's review hides the terms link, so the test has to call the view model's termsClickListener directly to open the terms. The toolbar title shows the same text as the update button, so the test must pick the TextView that has a click listener. It should then assert that no CreateTopic request was made, and that exactly one UpdateTopic request was made with "TopicID":40 in its body.